When the vote screen falls back to the locally cached poll because the network is down, voting on it later doesn't behave right. The vote should count, the cached poll should then show its updated percentages, and a second vote should be refused as already cast.

When loading from the network fails, the fragment shows the newest cached VoteBean (queried by "id" descending), setting the title and options from its stored JSON. It never sets the fragment's id field, though. So the later vote success path calls Constants.insertVoteMap with whatever id holds, probably empty or stale. That likely means the next vote isn't recognised as repeated. Setting id from bean.getId() when rendering the cache fixes that.

After a successful vote the code decrements whichPage and calls loadData("refresh") to reload the page just voted on. With a cached poll no page has been loaded yet, so the decrement pushes whichPage below 1. I guard it so it only decrements when whichPage is above 1, which reloads page 1 instead. A test should show the cached poll offline, vote once online, check that the count goes up by one and the shown percentages match, and check that the second click gives the already_vote toast.